The app's usage-event tracker class has a name, WssKeyManager, that says nothing about its job, which is logging usage events that the app sends nowhere. Rename it so the name says what it does, and update every caller, including the H5 purchase page's statistics hook.

In PurchaseH5Presenter, when a web message equals PAGE_WEB_STATISTICS, ignoring case, and carries a non-empty "action", the presenter calls WssKeyManager.getInstance().onEvent with that name. The class itself is documented as the usage-event tracker that writes events to the log and sends them nowhere, but its name reads like a key or credential manager. That misleads anyone reading the call sites. I am renaming the class to UsageTracker in the stats package and keeping the singleton, the getInstance() accessor, the category constant and the method names (onEvent, track, trackEvent). That keeps this a pure rename with no change in behaviour.

Every importer needs the new import and call sites: this presenter, AccountFragment, HeaderTopViewBinder, DeviceListFragment, DeviceCommonViewBinder, FirmwareUpdater and DeviceListManager. The top-level buildConfigProvider var's type and its comment change too. It is worth a search for leftover string references such as reflection or ProGuard rules. A compile plus a check that the statistics branch still logs the action name is enough to pin it down.